In ChromaMode.configure, the parameter that carries the mode's text resource is called mText, while the field it fills is textResId. The mismatched name makes the signature harder to read and match against the field. The parameter should be named for what it holds, with no change in behaviour.

Right now configure takes an int named mText and assigns it to this.textResId. The "m" prefix reads like a member-field convention, yet this is a parameter, and it doesn't say the value is a resource ID. Most other assignments in this method pair a parameter with a field of the same name, such as hasBrightness and colorCount, so mText stands out. I'll rename it to textResId. Because the new name shadows the field, the assignment becomes this.textResId = textResId. The explicit this. qualifier keeps that correct, and it matches how the neighbouring fields are written.

In Java, parameter names aren't part of the call contract. The factory methods that call configure pass arguments by position, so they don't need to change. The note about argument order stays accurate because nothing is reordered. I'm deliberately leaving drawableID and selectedDrawableID as they are to keep this change narrow. Existing tests that check textResId after configure are enough, and behaviour should be identical.